The view helper class is hard to read and awkward to call. Its first parameters all carry an unclear name, `$receiver`, so neither the code nor the null-check messages say what is expected. Leaving out an argument goes through companion methods that take a bit mask and an unused object, and callers end up writing things like `(parent, layout, false, 2, null)`. I want plain, descriptive parameter names and one straightforward signature for each helper, so call sites read naturally. The helpers should behave exactly as they do now.

The class has four helpers: `inflate`, `showToast`, `loadImage` and `openWebBrowser`. Each takes the target view, activity or context as a parameter named `$receiver`, and each null-checks it under that same string, so a failure reports "$receiver" instead of something useful. There are also two companions, `inflate$default` and `showToast$default`. If bit 2 of their `mask` argument is set, they replace the second optional argument with a default, `false` for `attachToRoot` and `0` (Toast.LENGTH_SHORT) for `length`, and then delegate. Their trailing `Object` argument is never used.

The fix is to name each parameter for what it is: `parent`, `activity`, `imageView` and `context`. The null-check messages change to match. I'm removing the two mask-based companions rather than wrapping them in tidier overloads, because they only pay off for callers that skip an argument, and the call I know of, in `GalleryAdapter.createGalleryViewHolder`, already passes `false` explicitly while also setting the mask. It's clearer for callers to say the value. Java overloads for the short forms would be possible, but they would keep a second entry point alive with no clear need for it.

In `inflate` I'm also dropping the local variable and the `checkExpressionValueIsNotNull` call on the inflated view, and returning the inflater's result directly. The existing comment still holds: passing the parent gives the root its layout params even when `attachToRoot` is false. Behaviour stays the same as long as the inflater never returns null for a valid layout, which I expect. `loadImage` keeps using the same drawable for both the placeholder and the error image. `openWebBrowser` keeps returning true and still relies on `startActivity` throwing when no app handles the intent.

Every caller of the removed companions has to move to the direct method. `GalleryAdapter` switches to `ViewUtils.inflate(parent, R.layout.pager_gallery_item, false)`. Any `showToast$default` callers probably need to pass `Toast.LENGTH_SHORT` themselves, and I still need to search the project for them, since the build breaks on any I miss. While I'm in the adapters and `SearchResultDelegate`, I'll drop the redundant `(ImageView)` casts in the `loadImage` calls, since `AppCompatImageView` already is one, and use clearer `viewType`/`position` names. That is cosmetic and doesn't depend on this class.

A test should check that `inflate` with `attachToRoot` false returns a view that isn't attached to the parent but does have the parent's layout params, and that with true it returns the parent with the inflated view added to it. It should also check that passing a null `parent`, `activity`, `imageView` or `context` throws with the new parameter name. Gallery and search-result rows should still load their images with the right placeholder.